Each time a game is tapped in the sports games screen, a new Facebook interstitial ad replaces the previous one without the old ad being released. The same happens when the fragment is destroyed. Ad objects should be cleaned up when they are replaced or the screen goes away, so they stop leaking memory and listeners.

Right now the click handler in SportsGamesFragment calls AudienceNetworkAds.initialize and then assigns a fresh InterstitialAd to the interstitialAd field. Any earlier instance is simply dropped, even if it is still loading or holding its listener and context. onDestroy only calls super.onDestroy(), so the last ad also outlives the fragment. The Audience Network SDK expects destroy() to be called on ads that are no longer needed. Without that call, repeated taps pile up ad objects tied to the fragment's context.

The fix is to call destroy() on the current interstitialAd just before it is replaced, and again in onDestroy. Both calls need a null check, because the field is empty until the first tap. I'm keeping the create-per-click structure rather than reusing a single ad. That keeps the change small, and it matches how the sibling fragments (Action, Puzzle, Racing and the rest) are getting the same guard.

A test should check two things. A second tap destroys the first ad. Destroying the fragment before any tap does not crash.